The agent's HTTP handler relies on the platform default charset. Responses are encoded with it and query parameters are decoded with the JVM's file.encoding. On a server whose default charset is not UTF-8, non-ASCII text in requests and responses gets garbled. UTF-8 should be used in both directions, whatever the machine's locale. Separately, the handler's stop-process action currently does nothing. It should actually stop a running Spark context, so that the next workflow run starts fresh.

Right now MyHandler writes the result string, the echoed header lines and the URI with getBytes() and no charset, so the output depends on the JVM default. It decodes each query key and value with URLDecoder using System.getProperty("file.encoding"). Browsers and clients percent-encode query strings as UTF-8, so decoding with a Latin-1 or other default corrupts accented names and paths. Encoding the response the same way means the client may not read the bytes as UTF-8 either. I'll pass "UTF-8" explicitly to every getBytes call and to both URLDecoder.decode calls. Setting -Dfile.encoding at launch is the other option, but that is fragile and not under the handler's control. Anything that declares a response content type should probably say charset=utf-8 too, and that still needs a look. A test should send a parameter with percent-encoded multibyte characters and check that it round-trips intact on a JVM whose default is not UTF-8.

stopProcess is an empty method. ContextSingletonHelper already has stopContextIfItIsRunning, which stops the session and nulls it so the next createJobContext builds a new one, but it is private. I'll make it public and call it from stopProcess rather than duplicate the stop logic in the handler. It is synchronized and checks for null, so calling it while no session exists does nothing. A test should call stop twice and confirm that a later run gets a new session.